News and search lists crash when an article comes back with an empty read count. Any such item makes the list fall over while its row is being drawn, taking down the whole screen. An empty count should behave like zero, so the view-number label stays hidden, the same way it does for counts under 100. Other counts should keep today's behaviour.

In ChildListAdapter, each item type that shows a view count hides the label with `item.hits.toInt() < 100`. This happens for the small-image row, the type-2 row and the two-image row. `toInt` throws on an empty string, so one item with blank hits crashes binding. The comment already warns that hits must parse as an integer. The narrow fix is to treat empty as "0" before parsing, using `ifEmpty { "0" }`. An empty count then lands under 100 and the label is hidden. The text view still gets `item.hits` set as before, so the empty string goes into a view that is gone anyway.

I considered switching to `toIntOrNull() ?: 0`. That would also quietly swallow malformed values like "1.2k". The existing comments document those as throwing, and I don't want to change that contract here, only the empty case. NewsAdapter, SearchNewAdapter and SearchResultV2Adapter repeat the same `toInt() < 100` check, so they need the same treatment and their comments updated. NewsAdapter also force-unwraps hits, which stays as is. Tests should pin these cases down:
- "" hides the label without throwing.
- "99" hides it.
- "100" shows it.
- a non-numeric value still throws.